The video/image browse screen no longer compiles against the updated title bar and activity utilities. Those APIs were renamed, and the screen still calls the old names. It should build again and keep its current look: transparent black status bar, black title bar, white title text, and the video back icon.

Today the browse activity sets up its status bar through ActivityUtils.setStatusBarTransparent(getWindow(), true). It then paints the title bar black by calling getTitleLayout() and getBackgroundLayout(), and sets the title colour with setTitleTextColor. The title bar component has been reworked: other activities are moving to names such as setRightIconUrl, setRightEnabled and setRightIconClickListener. So this screen's calls probably no longer resolve. I'll switch to ActivityUtils.setTransparentStatusBar(this), paint getContentView() and the title bar view itself black, and use setTitleColor(Color.WHITE).

I'm not redesigning anything, only mapping each old call to its counterpart. The visual result should stay as it is. The StatusBarManager colour call and the back-button drawable stay untouched. I still need to confirm that setBackgroundColor on the title bar covers what the old background layout did. I also need to check that the new status bar helper behaves like the old one with the true flag. To test, open the screen and check the status bar and title bar are black with a white title.